When the add-vehicle screen's view is destroyed and rebuilt (for example after navigating away and coming back while the fragment stays on the back stack), the screen stops working properly. The cached view references still point at the old view, or stay null if they were first read before a view existed. So edits, the save button and the checkboxes no longer act on what the user sees. The vehicle category subscription also keeps running after the view is gone, still updating dead views and leaking them. Each view instance should use its own widgets, and category updates should stop when the view is destroyed.

Today the fragment holds its widgets in Kotlin `lazy` delegates such as `labelInputFieldLazy`, `saveBtnLazy`, `plateInputFieldLazy` and `defaultCheckBoxLazy`. Each one calls `view?.findViewById` once and keeps the result for as long as the fragment object exists. The comment above them already warns that `lazy` keeps its first result, null included, and that these must first be read after the view exists. That is fragile. A read that comes too early stores null for good. And once the fragment survives `onDestroyView` and gets a fresh view in `onCreateView`, every accessor still returns the widgets of the old, detached view.

The other lifetime problem is the category stream. In the setup code, `vehicleCategoryObservable.map { applyVehicleCategory(it) }.subscribe()` throws away the returned subscription, so nothing ever disposes it. After the view is destroyed, new category emissions still call `applyVehicleCategory`, which writes the tag, label, icon and the label field's left image into views that are gone. That also keeps the old view hierarchy reachable.

One fix would be to clear or recreate each delegate in `onDestroyView`. But standard `Lazy` cannot be reset, and swapping fields to `var` touches every accessor that reads `.value`. The smaller change is a private helper that returns a `Lazy<T>` whose `value` runs the lookup on each read. That keeps the existing types and the `xxxLazy.value` call sites as they are, and a read always reflects the current view, or null when there is none. `isInitialized()` just returns true, since nothing is cached. `findViewById` on each access costs a tree walk, but these views are read rarely enough that this is fine. `allCapsFilterLazy` has no tie to the view, so it stays a real `lazy`. I'll rewrite the doc comment to describe the new behaviour.

For the subscription, I keep the value returned by `subscribe()` and hold a `disposeVehicleCategory` callback in a nullable field. `onDestroyView` invokes it and clears the field before calling super. If the setup block runs again for a new view, the field is overwritten. Whether that path can run twice without an `onDestroyView` in between still needs a look, because a second run would orphan the first subscription. Disposing before the views go means `applyVehicleCategory` no longer fires against destroyed views. `vehicleCategoryIcon` stays `lateinit` and is presumably reassigned when the view is rebuilt. I'll confirm that.

A test should drive the fragment through create view, destroy view, create view. It should then assert that `saveBtnLazy.value` and the other accessors return widgets from the second view, and null in between. It should also emit a category after `onDestroyView` and check that `applyVehicleCategory` does not run. Finally, it should check that reading an accessor before the view exists does not stop it from resolving later.